In the notice list, rows sometimes display a time, brief or title that belongs to a different notice. This happens when a notice has one of those fields empty and its row is reused during scrolling. Each row should show only its own notice's text, with empty fields left blank.

In `onBindViewHolder` of `NoticeAdapter`, the code sets `notice_service_time`, `notice_service_briefly` and `notice_service_title` only when the matching value is non-empty, checked with `CheckUtil.IsEmpty`. Otherwise it skips the field. RecyclerView recycles view holders, so a skipped field keeps whatever text the holder last had, and that text came from some other notice. This is the stale text users see.

My fix is to clear all three text views at the start of binding, before the image and no-image branches. The existing non-empty checks then fill in only what the current notice has. I could add an else-branch to every check in both branches instead, but that duplicates more code than a single reset at the top. The comment that says empty fields are "skipped" should change to say they are "left cleared". A test should bind a holder to a fully populated notice, then rebind it to one with empty createTime, brief and title, and assert all three views are empty.